Javadoc in the reader tests still carries internal screen codes such as "J20" and "J19" in parentheses. These labels mean nothing to someone reading the code. Strip them so the comments describe the reader's articles and summary in plain words, consistently across the test sources.

In ReaderArticlesTest, the class Javadoc calls the subject "The reader's articles (J20)" and openSummary's comment says "The reader's summary (J19)". Those parenthesised codes are opaque labels tied to some outside numbering. They add nothing the prose doesn't already say, and they go stale if that numbering shifts. I'll drop just the code and its parentheses. The rest of each sentence stays as it is, because the wording already explains what is covered: the pager, the native or web article, personalize, share, listen, images and the slideshow.

This touches only comments, so behaviour doesn't change and no test needs adding or adjusting. Other test files probably carry the same kind of codes, ReaderSummaryTest for instance, since openSummary calls into it. I'll search the project for similar parenthesised codes and clean those up the same way, so the convention stays uniform.